The loading cover over the reader shows a spinning circle, so the book's load progress never shows even though the view holds a 0–100 value. Readers can't tell how far along a slow load is. The cover should show a visible bar that fills as loading advances, spanning the width.

In ImageViewLoading, the constructor builds a plain ProgressBar with the single-argument constructor and calls setMax(100) on it. That default style is the indeterminate circular spinner, which ignores the progress value, so whatever progress gets set elsewhere in the class never becomes visible. The fix is to construct the bar with android.R.attr.progressBarStyleHorizontal as its default style attribute, which gives a determinate horizontal bar that honours max and progress. I prefer this to keeping the spinner and putting a percentage into messageView, because the TextView already carries the message.

A horizontal bar added with default parameters would already get MATCH_PARENT width inside the vertical, centred LinearLayout, because a vertical LinearLayout's default layout parameters are MATCH_PARENT width and WRAP_CONTENT height. Still, I add it with explicit MATCH_PARENT width and WRAP_CONTENT height, and I update the class comment to describe a bar. I should still check whether other code sets the bar to indeterminate mode. A test should confirm that the progress bar is not indeterminate, that its max is 100, and that setting progress shows up in getProgress.